The splash/launch screen now needs a view model that checks the stored session or signs the member in from a deep link token, but the dependency module does not know how to build it or the repositories it relies on. Injection fails at runtime when the screen opens. Everything the launch flow and sign-up need should resolve from the container.

The module's own comment says each get() looks up a binding by type, so every type a definition requests must be registered here. The new launch view model takes three things: an idTgCustom string, a ProfileRepository and a LoginRepository. LoginRepository is already bound. ProfileRepository and AccountRepository are not, so I add both as factories, matching how the other repositories are declared. ProfileRepository needs a Context and AccountRepository needs an ApiService. I still need to confirm both types are bound in the container. The idTgCustom string cannot sensibly be resolved by type, because any String binding would be ambiguous. So the screen passes it as a parameter, and the definition takes it with parameters.get(). The two repositories come from get().

SignUpRepository's constructor now takes a second dependency, so its definition needs another get(). I have to check which type that is and that it is bound, since ProgressViewModel also depends on SignUpRepository. A test should check that the whole module resolves. It should also build the launch view model with a sample id string, so a missing binding fails in the test and not on the splash screen.